Robolectric tests that touch Firebase, such as the splash/start screen and remote config tests, do not start from a clean process. Robolectric never runs content providers, so Firebase is not initialised as it is on a device. Each test should begin with Firebase set up freshly from the manifest, and with the ad state cleared.

Today StartActivityTest's @Before calls resetAdState, which lives next to AdsTest. It only nulls prefs and transparentDialog and clears flags such as InterstitialAdAdmob.adIsLoading. RemoteConfigHelperTest just nulls prefs. On a device, FirebaseInitProvider from the manifest sets up the default FirebaseApp. Robolectric starts no providers, so tests depend on whatever Firebase state a previous test left behind, or on none at all. I could initialise FirebaseApp by hand in each test. Running the real provider through Robolectric.setupContentProvider with the manifest's authority stays closer to real startup. I first call FirebaseApp.clearInstancesForTest so every test gets a new instance.

The helper now does more than reset ad fields, so I am renaming it to startAdsAfresh, updating its callers in AdsTest and StartActivityTest, and calling it from RemoteConfigHelperTest too. The splash test should still pin down which screen "Let's go" opens once remote config completes.